The screen code in the scan queue and its helpers hold their `remember`ed UI state in a type called `q0.V_2`. What that type is, and what it promises, is unclear. Anyone reading or changing these screens has to guess what it does. Please type all of these state holders as Compose's public `MutableState`. That covers the selected case and record, the busy, error and query flags, the sign-in and account fields, and the states handed to the review sheet and the auth actions. Behaviour must not change. The point is that the code reads and type-checks against the documented Compose API.

Today each composable in ScanScreensKt follows one pattern for every piece of state. It asks the composer for a cached slot with `composer.G()`. If the slot holds the empty marker, it creates a holder with `q0.d_2.H(initial, q0.P_2.N)` and stores it with `composer.a0`. It then casts the result to `q0.V_2`. The values are reads and writes through `getValue` and `setValue`, as `setStateValue` shows when it wraps a boolean in `Boolean.valueOf`. So the holder behaves like a Compose mutable state. The declared type, though, is a name that tells a reader nothing.

The need is readability and honest typing. I want every local and every parameter that carries one of these holders to say `MutableState`. That covers `selectedCaseState`, `busyState`, `queryState`, `resultsState`, `signedInState`, `emailState`, `statsState`, `messageState` and the rest. The creation call stays as it is. Only the static type the code commits to changes.

I could keep `q0.V_2` internally and cast to `MutableState` only where the holders leave this file. That would leave the confusing type in most of the code and add casts at every boundary. I could also wrap the holders in a small adapter, but that adds an object per state for no gain. Retyping at the point of the cast is the smallest change. The object from `q0.d_2.H` is stored and reused unchanged. The one assumption is that this object really implements `MutableState`. That probably holds, since it already offers `getValue` and `setValue`, but I still need to confirm it. Otherwise every cast fails at runtime the first time a screen composes.

These holders cross into other classes, so the constructors and fields there must change together or the call sites will not compile. `ReviewSheet` takes six state parameters. Its fields are `$errorMessage$delegate`, `$showRetry$delegate`, `$showCorrection$delegate`, `$correctionText$delegate`, `$hintText$delegate` and `$submitting$delegate`, and it reads them into locals such as `errorState` and `retryState`. `LogoutAction`, `StartStatisticsLoad` and `StartAccountDeletion` each keep several state fields too. All of these move to `MutableState`, and the three actions drop their `q0.V_2` import. The `showCorrection` and `correctionText` slots are passed straight into `ReviewSheet` with an inline cast, so those casts change as well. `setStateValue` changes its parameter type, so every caller must now pass a `MutableState`. Other code that still names `q0.V_2` for these holders needs a look before I call this done.

The edge cases are small. Several states start at `null`, some at `Boolean.FALSE`, three at `""` and one at `EmptyList.INSTANCE`. Because the raw `MutableState` type is used, the cast and the existing value casts, such as `(String) errorState.getValue()`, behave as they do now. The memoisation checks, such as `composer.h(record) | composer.f(onDone)` guarding the `ReviewSheet` instance, do not depend on the state type. Neither does the required pairing of `composer.Q` and `composer.p(false)`, so recomposition should be unaffected.

A test should pin down that a holder made by the `q0.d_2.H` factory is an instance of `MutableState`. It should check that `setStateValue` stores `Boolean.TRUE` and `Boolean.FALSE` so that `getValue` returns them. It should also check that a `ReviewSheet` given a state holding an error string reads that string back. For the auth actions, the test should confirm that `LogoutAction` and the two `Start...` actions still write the states they were given. Building the whole project is the first check, since any missed constructor shows up as a type mismatch.